The integration tests each insert their own copies of shared reference data, such as the platform group and platform, the referer white list entry, pay types, WeChat account rows and periods. That duplication drifts, collides with rows that already exist, and hides what the database really needs. The tests should rely on a common baseline that is seeded once and keep only the rows that are specific to each test.

In CheckoutTest's setup I insert the product and the customer address, and two more rows as well. One is a default mall_platform_pay_type for platform 1, guarded by NOT EXISTS. The other is a mall_pay_type row with paytype_id 1, written with INSERT IGNORE. The guards exist because other tests or an earlier run may already have created these rows. That is the symptom: every test carries its own idea of the baseline. LoggedInCustomer already expects group 1000, platform 1 and dictionary type 37 to come from the seed, the Weixin test now reads the seeded row rather than writing its own, and the period tests now use seeded periods where they exist. So the pay type rows belong in the seed too, and the test should stop inserting them.

The product and address stay because they are per test and keyed by productId. The seed probably still needs a check that it provides a default pay type for platform 1 and a leaf pay type with id 1, since checkout depends on both. The checkout test itself should keep passing unchanged against a freshly seeded database.